In FixedPoint, some parameter and local names don't match what they hold. sin() takes an angle but calls it "radius". The two arc-table counts read from the data stream are named "arcCount" and "arcCount2", which says nothing about what each section is for. The names should say what the values are so readers don't misread the math. Behaviour must not change.

sin() shifts its argument right by fractionBits and masks it with 255 to index sineTable, and its doc comment talks about angles that wrap every 256.0. Yet the parameter is named radius, and so is the negative check that only prints a stack trace. That misleads anyone reading or calling it. I'll rename it to angle everywhere it is used in the method. In the table loader, two shorts are read one after the other and their sum sizes arcTable. "arcCount2" gives no hint that the second block holds finer entries than the first. I'll call them coarseArcCount and fineArcCount. That matches how the arc table appears to be laid out, though I should confirm it against the code that indexes arcTable.

This is a pure rename. The read order, the array size and the loop bounds stay exactly as they are. The shift-then-mask precedence in sin() is untouched. Other files may not need updating, since the names are local or parameters. Still, I'll look for any javadoc or comments that mention "radius" for sin. No new test is strictly needed. Existing sin and arc-table tests, if any, should still pass unchanged.